The activities talk to each other over the event bus with bare integers such as 2005, 2008, 4000 and 4001, and sometimes 3004 and 3005. Senders and receivers each hard-code these numbers, so you can't tell what a code means without hunting down whoever listens for it. A typo would silently break a flow, such as ticking the contract checkbox or closing the order screens. The goal is for every post and every check to refer to these events by meaningful shared names. Runtime behaviour, meaning which screens close or update, must stay exactly as it is.

Right now ContractActivity posts raw codes. 2008 goes out when the button is pressed in mode 0 or USER_RENEWAL. 2005 goes out after result types 2 and 7. 4001 goes out on both branches of type 10, and 4000 goes out on type 8 before the pay result page opens. On the receiving side, SigninOrderOneActivity, SigninOrderTwoActivity and WithdrawalActivity match 2008 to tick the contract checkbox. OrderProvideActivity and PerfectInformationActivity match 2005. SigninOrderOneActivity also matches 4000, and ContractChangeActivity matches 4001. WithdrawalActivity and SetRefundAmountPageActivity match 3004, and SetRefundAmountPageActivity also matches 3005. Every pairing depends on two literals in different files happening to agree.

The commonlib module is already shared by all of these screens, so I'll put the names on an EventCode holder in its manager package. That gives EVENT_CONFIRMATION_CONTRACT for 2008 and EVENT_VIEW_CONTRACT_AND_SIGN_UP for 2005. HOUSE_ORDER_IS_CLOSED takes 4000 and CONTRACT_CLOSE takes 4001. The WeChat pay result pair, 3004 and 3005, becomes EVENT_WECHAT_RESULT_success and EVENT_WECHAT_RESULT_error. An enum or sealed class would fight with EventMessage, because it takes an int code and the Java sender in SigninOrderTwoActivity builds it with an int. Kotlin `when` branches also compare against the int code, so these must be const vals or static final ints with exactly the current values. I keep the payloads as they are: the extra arguments 2 and result.message stay in place.

ContractActivity needs only the import and six substitutions, because the surrounding control flow doesn't change. Every other sender and receiver has to switch in the same pass, or the vocabulary ends up mixed. That covers the Java and Kotlin files listed above, and probably other places that still use these literals, which still need a search. Some comments in ContractActivity and elsewhere still quote the numbers. They stay accurate as long as the values are preserved, but I should still give them a look.

A test should pin each constant to its old integer, since any drift breaks listeners silently. It should also check that ContractActivity in mode 0 or USER_RENEWAL posts the contract-confirmation code and finishes. Type 10 should post the contract-close code on both behaviours, and only behaviour 1 should navigate to SubmitHousesOrderActivity. Type 8 should post the house-order-closed code and then open the pay result page with type 12.